ContactUsFragment's view binding class implements Unbinder but gives no way to release the fragment or its three click listeners (email, call, direct message) when the view is destroyed. Unbinding it should detach those listeners, drop the view references, and fail clearly if called twice.

Right now the ContactUsFragment_ViewBinding constructor looks up email_fl and two other views with findRequiredView. It stores each in emailView, callView and directMessageView, and gives each a DebouncingOnClickListener that calls back into the fragment. Each listener closes over the fragment, so as long as the views or the binding stay alive, the fragment stays reachable. Nothing ever clears them. The binding class also keeps no reference to its target, so an unbind has nothing to check against.

I'll keep the fragment in a target field set at the start of the constructor. Then I'll put the teardown in unbind(): read target, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and for each of the three views clear its listener and null the reference. This fragment has no bound fields, so only the listeners need clearing. Sibling bindings such as AboutUsFragment and SocialFragment get the same pattern. A test should unbind once and check that the listeners are gone, then check that a second unbind throws.